The phone-entry dialog pre-fills its number field from the saved "email" preference, so users see an email address (or nothing useful) instead of their stored phone number. It should be pre-filled with the saved phone. Closing the dialog should also stop the resend-code countdown.

Right now the dialog opens a SharedPreferences file under a hard-coded key. It calls a stray sp?.edit() that does nothing, reads "email", and puts that value into editphoneNumber. That field is checked with isPhoneNumber, so an email there is just wrong. I want to read "phone" through tinyDB instead, since that is probably where the phone number gets saved elsewhere; that still needs a check. tinyDB.getString should hand back an empty string when nothing is stored. If so, comparing against "" is enough and no null check is needed.

onDismiss currently only calls super. The countdown in time can keep ticking after the dialog is gone and touch views that are already destroyed. Calling time?.cancel() there fixes that. The safe call also covers the case where no code was ever sent.

A test should check two things. A stored phone pre-fills the field and an empty one leaves it blank. Dismissing mid-countdown should stop the timer.